The course-loading requests in VideoFragment and several sibling fragments pass the bare number 1 as the Volley HTTP method, and some callers add a comment to explain that it means POST. Readers must know Volley's internal numbering to follow this. The method should read as POST on sight, with no change in behaviour.

In VideoFragment, loadCourses refreshes userId from App.user_id, builds a VideoRequest with method 1 plus the response and error listeners, and adds it to the queue. Volley's Request.Method.POST is 1, so the literal already sends a POST. The only problem is readability, which is why a "method 1 is POST" comment sits above the call. Using the named constant removes the need for that comment. Nothing at runtime changes: the URL, listeners, userId refresh and queueing all stay as they are.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant because Volley already provides one. The same literal appears in YueLiFragment, YueLiCourseFragment, LianErCourseFragment, SightSingCourseFragment, VideoCourseFragment, FranceAuditionFragment and SightSingFragment, so I'll fix them all together. In SightSingFragment I'll use the fully qualified name; that file may already have a conflicting Request import, which still needs a check. A test only needs to confirm that each request still reports POST from getMethod().